State holders across the UI code are typed as `d2.b1_2`, which is cryptic and tied to an unclear package. This StateResetAction should refer to the state type through the project's compose state package. That keeps its field and constructor consistent with the other UI callbacks being migrated.

StateResetAction stores a `d2.b1_2` in its `state` field and takes one in its constructor. Its default branch reads that state, casts the value to Boolean, and writes back the negation. Other callbacks are being retyped from `d2.b1_2` to types under `app.compose`. Some become `MutableState`, others `ObservableState`, and ButtonLoadingLambda becomes `app.compose.b1_2`. This class follows ButtonLoadingLambda: I point the field, the constructor parameter and the local in the toggle branch at `app.compose.b1_2`. Behaviour does not change; the default case still toggles a boolean.

I keep `b1_2` rather than moving to `MutableState` here. The only calls made on it are `getValue` and `setValue`, so the choice affects typing only. Callers that build this action probably need to pass the `app.compose` type, and that still needs a look. The kind-dispatch branches above the default case also need checking for any other use of the old type. There is no behaviour to pin in a test beyond the default branch flipping true to false and back; mostly this needs to compile.